On the login screen, when the server list or the province/area data fails to load, nothing tells the user and the screen just stays incomplete. A response that arrives with no data in it can also break the loading. Loading should fail visibly and without crashing.

The first block, which fills cboServer and sets its selection to 0, wraps its work in a catch(Exception e){} that throws the error away. If that work fails, the spinner stays empty and the user gets no hint of it. I'm going to show a short Toast from that catch, using LoginActivity.this as the context because we're inside an inner class. The message text still needs a wording check. This catch probably runs on the UI thread, since it sits next to other UI work, but I should confirm that.

There are two later callbacks. Each checks that request.getResult() is not null and then calls getPref1().toString().split("[|]"). If the result object exists but getPref1() returns null, toString() fails. I'll also require getPref1() to be non-null before parsing. Both callbacks also read getPref2() in the same way, and this guard doesn't cover it, so that case needs a look too. A test should feed a result whose pref1 is null and confirm the screen handles it cleanly.